Two flows in the personal info screen need to behave differently, and their tests must say so. When a new shipping address is saved, the list it returns to still shows the old entries. Today the user has to back out and reopen the list to see the new one. Editing an address to another district also has to show that new district in the list. Separately, a cropped avatar's stored logo should now point at the app's own API image path, not the old third-party storage host. The tests must hold the app to all three outcomes.

The address test saves "林先生 / 金鸡湖大道1号" and waits for the "保存成功" toast and for AddressActivity to be on top. It then goes back and taps tv_shipping_address again before it finds the new name. That round trip hides the real gap: the list on screen is never told that the form finished. What I want is for the form's result to make AddressActivity reload when control comes back. So the test should expect AddressActivity on top with "林先生" visible, with no back and no reopen. I keep the check for the full region line, with its fallback to the screen text. I also keep the check that the 编辑 form shows "江苏 苏州 姑苏区", which is probably the seeded address that sits first in the list.

The same reload has to cover edits, not only additions. My new test opens the list and waits for the seeded "林小姐". It taps 编辑, opens select_city_view and confirms with 确定, which takes the wheels' first district, 虎丘区, then saves. Back on AddressActivity, the list must read "江苏 苏州 虎丘区 平江路18号". That checks both that the list reloads and that the new region is really sent and stored, not just shown in the form. The app code for the result handling and the region update still needs a look before I write it.

For the avatar, the upload no longer goes to the QINIUURL host. After menu_crop, the user's logo should start with Constant.BASE_API_URL followed by "/img/". The fake server's upload response probably has to return such a path, and I need to check that. The test still pins PersonalInfoActivity as the screen left on top.